The live-channel play path doesn't compile against the updated PlayNow model. PlayItem now uses different field names (productId, videoType, playNetworkProviderLimited, dai), and a live digest's liveId can be null. Live callbacks also need to accept the function-style result callback that the resolver and view model now pass around. Bring the live play callback in line, keeping its behaviour unchanged.

LivePlayCallback takes the lives result and finds the digest whose liveId matches itemId. If one is found, it looks up the NDCA flag, treating a missing flag as false. It always reports success with a LIVE PlayItem. It builds that PlayItem with the old names id, type, isNdca and isDai, and it calls liveId.toLong() as if liveId could never be null. The model now names those fields productId, videoType, playNetworkProviderLimited and dai. SpecLiveDigest.liveId is now nullable, since PlayItemResolver already switches to it.liveId?.toLong(). I retype the constructor's callback as (Result<*>) -> Any?, the same shape CatalogActionHandler takes, so the resolver can pass one callable to both.

I keep the semantics as they are. A digest with a null liveId never matches, because null never equals a Long. That means any digest that reaches the NDCA lookup has a non-null id, so liveId!! there can't throw. A missing channel still yields success with null rankLiveId and dai and playNetworkProviderLimited false. A test should pin down three things: the found case, where the flag comes through, the not-found case, and a list that contains a digest with a null liveId.